On the first upload step, once an upload has succeeded and the user goes on to the second step, coming back and changing the cover, the main media file or the detail images has no effect. Tapping next again skips the upload and sends the old server values forward. The edited work is submitted with stale images or media. Any change to the cover, media or detail images should cause a fresh upload on the next tap of next. An untouched selection should still reuse the earlier results without uploading again.

The tv_end handler calls submitUpload only when frontPage, imageStr or detailStr is empty. Otherwise it reuses the values that navigateToSecondStep stored after an earlier upload. Nothing resets those three fields when the selection changes. After one successful round trip they stay set for the rest of the screen's life, and every later edit is ignored. The comment on that branch even describes reuse with no condition.

I want to invalidate the cached result wherever the inputs change, and leave the reuse check as it is. That keeps the cheap path for users who go back without editing. There are four places. The first is onPreviewDelete in the detail image preview, before removeItemAt. The second is the branch that clears a non-empty coverPath. The third is the branch that clears the video or audio path and restores the upload icon. The fourth is the picker result callback that replaces the image adapter's data. In each I set all three fields to empty together. The reuse condition checks them as a set, and a partial reset would still force a full upload, so clearing them together keeps that plain. I also update the tv_end comment to say reuse lasts only until the cover, media or detail images change.

Picking a new cover when none was set probably also goes through other paths. These still need a look to confirm that each one either clears the fields or can't follow a completed upload. A test should cover this: upload, go back, delete a detail image, tap next, and confirm submitUpload runs. The same check should be repeated for the cover, the media and a new picker result. A separate case should confirm that going back with no edits still skips the upload.